The work-photo list screen shows a bare count like "（1）" for each group of photos, with nothing to say which day the photos were taken. Each group header should show its date along with the count, in a form like "[2024/05/01（1）]". That way users can tell the days apart at a glance.

Right now the photo list screen reached from WorkPicMainActivity labels a group only with its full-width-parenthesised count. The test checks just that AppHost.screen(photos) contains "（1）". That assertion would pass for any header that includes the count, so it doesn't show that the photos are grouped by day. The list adapter or header-building code, probably in another file, needs to render the capture date in yyyy/MM/dd form followed by the count, all inside square brackets.

In the test I compute today's date with SimpleDateFormat("yyyy/MM/dd") at run time rather than hardcoding a date, because the photo was just uploaded. Then I assert that the exact bracketed string "[date（1）]" appears, which pins down the format, the separators and the placement of the count. There is an edge case: a run that crosses midnight could produce a mismatch. The device timezone also has to agree with how the server-side date is formatted. The rest of the flow, such as clicking picIv to open the preview, stays as it is.